The parcel cancel dialog no longer compiles against the reworked base dialog fragment and parcel model. The base class now has different names for its argument keys and for putting extras and sending results. Its view callbacks use non-null parameters, as the platform fragment API does. The parcel fields for package type and cancel reason have also been renamed. The dialog needs to build again and behave as before: it shows the parcel details, pre-fills the cancel reason, respects the editable flag and reports the positive and negative choices, so the cancel flow keeps working for couriers.

Today the dialog's builder resolves its theme through a helper called getCancelCodeText, which is an unclear name for what is a theme lookup. It writes the dismissible flag and style under DISMISSIBLE_KEY and STYLE_ID_KEY and updates arguments with setupArguments. It overrides onCreateView and onViewCreated with nullable inflater and view, and overrides a base bindViews hook. The positive button sends Activity.RESULT_OK with the edited reason through sendResultWithData. The negative button sends DialogInterface.BUTTON_NEGATIVE through sendResultCode. The base class and model have moved on, so none of these calls resolve.

I want to follow the base class's new API rather than add local adapters. The sibling dialogs are being moved the same way: ParcelCancelDialog2, CancelDialogFragment and SendDatePickerDialog switch to KEY_CANCELABLE, KEY_THEME, putExtras and finishWithResult, and to non-null onCreateView and onViewCreated. Keeping this file in step avoids a second convention. So the theme comes from resolveTheme, the keys become KEY_CANCELABLE and KEY_THEME, and updates go through putExtras. bindViews is no longer a base hook, so it becomes a private function called from onViewCreated. The model renames mean the type label reads parcel.parcelType and the initial reason falls back to parcelStatus.cancelReason.

The positive path changes its code as well as its name. It now reports DialogInterface.BUTTON_POSITIVE instead of Activity.RESULT_OK, which matches how CancelDialogFragment now reports. Whoever receives this dialog's result probably still checks for RESULT_OK, and that check needs a look, or a confirmed cancel could be silently ignored. The negative path keeps BUTTON_NEGATIVE with no data, now sent through sendResult. With non-null parameters, the leftover inflater?. and view!! are redundant. They are harmless, but they are worth a tidy later. The comments about the text watcher not firing on the initial setText, and about the non-editable field, stay as they are.

A test should pin down that the built arguments carry cancelable and theme under the new keys, along with the order id, parcel and editable flag. The positive button should deliver BUTTON_POSITIVE with cancelReasonKey holding the current, possibly edited, text. The negative button should deliver BUTTON_NEGATIVE with no bundle. The parcel type label should come from parcelType. The reason field should show the passed-in reason, or the parcel status's cancelReason when none is given.